When the user answers the location permission dialog on the splash screen, the flow runs twice. Once comes from the permission answer and once from the resume after the dialog closes, so an empty result or a denial can trigger another prompt or other double handling. Answering the dialog should move the flow on exactly once. Returning from the settings screen should still continue the flow as it does now.

Right now onResume calls askForPermission on every resume, on purpose, so that coming back from settings or from the permission dialog picks the flow up again. But onRequestPermissionsResult also acts on request code 1. It asks again when grantResults is empty, and a denial is supposed to end the flow. The dialog's dismissal then resumes the activity, so askForPermission runs a second time. That re-prompts after a denial and duplicates the flow after a grant.

I'll keep the resume hook, because the settings screen depends on it. I'll add a boolean field that is set when case 1 of the permission result runs. onResume checks it: if set, it clears it and skips askForPermission; otherwise it asks as before. Clearing the flag means the next resume, for example returning from settings, behaves normally again. This probably relies on the result callback arriving before onResume, which I should confirm holds. A test should check that a denial produces no second prompt, a grant advances once, and a return from settings still calls askForPermission.